Setting a track as the default ringtone, notification sound or alarm fails on newer Android versions. The service writes the file straight into the public Ringtones, Notifications or Alarms folder with a plain file path and then registers that path with the media store. On devices with scoped storage that direct write or registration is refused, so the user gets an ERROR broadcast instead of a new ringtone. The feature should keep working there: the track should end up in the right public folder, be known to the media store with the right type flags, and be set as the default.

Right now the service picks a public directory from the type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES by default. It builds a File under Environment.getExternalStoragePublicDirectory, creates the parent directories, and copies the asset or local file into it through a FileOutputStream. After the copy it inserts a row with MediaColumns.DATA set to the absolute path, along with TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts into the content URI that MediaStore.Audio.Media.getContentUriForPath gives for that path. The URI it gets back goes to RingtoneManager.setActualDefaultRingtoneUri.

The problem is that this relies on raw file paths. Under scoped storage an app cannot freely write into shared public folders. The media store also no longer honours a caller-supplied DATA path for placing a file. So either the FileOutputStream throws or the insert does not give a usable URI, and the catch turns that into an ERROR broadcast.

I want to reverse the order of the steps. First I insert the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the source file's name and RELATIVE_PATH set to the chosen directory constant. The same TITLE and type flags go in that insert. Then I open the returned URI with openOutputStream and copy the bytes into it. The media store places the file itself and knows its type, and setting the default needs that. I also considered keeping the File approach and only requesting legacy storage, but that only postpones the break. getContentUriForPath can go because the insert target is fixed now. FileOutputStream is no longer used, so its import goes too. The class comment should describe the new order of steps.

Some edge cases need thought. RELATIVE_PATH only exists on newer API levels, so the minimum or target SDK of the project still needs a look, and older devices may need a fallback. insert can return null. openOutputStream would then fail with a RuntimeException that the existing catch already turns into an ERROR broadcast. If the copy fails partway, a half-written entry may be left in the media store, so I may want to delete the URI on failure. A track with the same display name may already exist there, and the media store will probably rename the new one rather than overwrite it.

A test should set each of the three types and check a few things. The resulting default URI should point at a media store entry in the matching folder. The matching flag should be true and the others false. The bytes should equal the source for both asset and local-file tracks. A failing copy should produce the ERROR broadcast rather than RINGTONE_SET.